In AodApplication the field holding the OverlayController is named `settings`. That name is misleading, because the application class also keeps many real user settings as its own fields: showSeconds, showDate, clockWidth, notificationAlpha and more. Calls like `settings.setShowDate(this.showDate)` read as if one settings object were copying from another, when the target is actually the live overlay. The field should carry a name that says what it holds, so people reading the start/stop, persistence and setter code can see which state is the overlay and which is stored preferences. Behaviour must not change at all.

Today the application class builds one OverlayController in its constructor and keeps it in a final field named `settings`. That field is used in a lot of places. startOverlay calls attach on it, and the failure path calls stop on it. stopOverlay also calls stop. restoreState calls readState and saveState calls writeState. Most preference setters forward their value through it, for example setParentWeight, setGroupWeight, setSection, setShowSeconds and setNotifVisible. It also handles notification add/remove, proximity show/hide, key handling via isVisible, and colour-picker filling via fillGroup. In each of these places the code is driving the overlay, not reading configuration.

The problem is only the name. The class already holds dozens of setting fields, and it has a method called refreshSettings that calls removeDismissed on this object. A field called `settings` therefore invites the wrong picture of what it is. In code like setShowCounts, where `this.settings.setNotifVisible(this.showNotifications && show)` sits next to the preference fields, it is hard to tell at a glance which side is stored preference and which is the live view controller.

I'll rename the field to `overlayController`, which matches its type, and update every reference in the file. I'm not introducing a wrapper, and I'm not splitting out a real settings holder. That would be a larger redesign, and this task is about clarity at no risk. The field stays private and final, and it is still created in the constructor, so no other file can be touching it by name. The change is confined to this class. A quick search of the project for `.settings.` on an AodApplication is still worth doing in case reflection or an inner class reaches in.

One comment in restoreState says "settings state follows this list in the stream and must stay last". It refers to this field, so I'll reword it to name the overlay controller. The serialisation order itself does not change: excludedApps is still written and read just before the controller's own state. The comment in saveState ("Must stay last, matching readState") stays accurate as it is. Existing state files on disk keep the same layout, so there are no migration concerns. I'll leave refreshSettings alone, because it is public and callers elsewhere may use it.

The edge cases are the usual ones for a rename. I need to miss no reference, for example the one inside the start-failure path that is commented as undoing steps because running is still false. I also must not accidentally touch a local variable or parameter that happens to be named similarly. The compiler will catch a missed reference, since the old field no longer exists after the rename.

For testing there is no behavioural change to pin down beyond the build succeeding. The useful checks are these. Start the overlay and confirm the options are applied. Toggle a few setters while it is running and confirm the view updates. Save and restore state, then check that the round trip still reads back identical values, including the controller state at the end of the stream.